The toolbar's record button chooses what to do from the record type returned by SCRPlugin, but it compares it against bare numbers 0–3, with a comment to explain what each means. That is hard to read and easy to break if the values change. The handler should refer to each outcome by a meaningful name while behaving exactly as it does now.

Right now the click handler switches on SCRPlugin.getInstance().getRecordType() using literal cases. 0 starts a recording when recordTask is null or not busy, with a re-check under a lock. 1 calls showRootDenied. 3 shows a TimedDialog toast for 2500 ms. 2 calls manager.showLowStorageOnInit. Any other value falls through and nothing happens. The only link between these numbers and their meaning is a comment, which can drift from whatever getRecordType actually returns.

I'll give the four outcomes named constants on SCRPlugin (RECORD_SUCCESS, RECORD_NOT_ROOT, RECORD_NOT_SPACE, RECORD_NOT_SUPPORT) and switch on those. Java switch labels need compile-time constants, so they have to be static final ints. An enum would mean changing getRecordType's return type and all its callers, which is more than this needs. The values must stay 0, 1, 2 and 3 so behaviour doesn't change. Unknown values should still do nothing. The comment gets shorter because the names now carry the meaning. I should also check where getRecordType sets its result and make it use the same constants. A test should confirm that each of the four values still triggers the same action and that any other value does nothing.